The custom views read their XML attributes through a separate hand-kept class of styleable arrays, com.r.rplayer.StyleableAttrs, instead of the arrays the build generates from the declared attributes. This can drift from the declarations and break attribute lookups. The views should read their attributes from the generated resource definitions, so that what is declared and what is read stay in sync.

PrefItemView calls obtainStyledAttributes with StyleableAttrs.PrefItemView in two places. In initAttributes it reads index 1 as an optional override of the row layout, falling back to getLayoutResId(). Later it reads index 0 for the icon drawable. The sibling views read from the same StyleableAttrs holder: PlayerView, RoundImageView, PrefBaseListItemView, PlayerAnimView, WaveFormView and CircleIndicator. That holder is a hand-written mirror of what the resource compiler already produces as R.styleable. Any mismatch between it and the declare-styleable entries silently points the integer indices at the wrong attribute.

I'm switching every call site to R.styleable.<Name> and swapping the import for com.r.rplayer.R. In PrefItemView that import is already there, so I only drop the StyleableAttrs one. I'm keeping the numeric indices as they are. That only holds if each generated array has the same attribute order that the code assumes, so I still need to check the declare-styleable blocks. For PrefItemView that means the icon at 0 and the layout at 1. CircleIndicator's comment on index order should now point at R.styleable. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with non-default attribute values, for example a custom layout and icon on PrefItemView, and check that the right values are picked up.